This message adapter no longer compiles. Every place that first checks a message's `bubble` for null and then reads its corners, text colour or background colour is now rejected, because the compiler will not treat `item.bubble` as non-null after the check. The same goes for passing the bubble's background colour into the custom-drawable helper. I want the adapter building again with the chat bubble looking exactly as it does today: corner animations, text colour, background and frame. This is one of several compile failures blocking the build.

Right now `setPopData` and the view-attached handler for item types 0 and 1 follow one pattern. They test `item.bubble != null` (alone, or together with `TextUtils.isEmpty` on a corner URL) and then read `item.bubble.topLeft`, `topRight`, `bottomRight`, `bottomLeft`, `textColor`, `bgColor` and `frameColor` directly. That only compiles while Kotlin can smart-cast `item.bubble` to non-null after the check.

That smart cast is no longer allowed. The most likely cause is that `bubble` on `GameMessageBean` is now a mutable nullable Kotlin property, or is declared somewhere the compiler can't prove stable. The compiler then assumes its value could change between the check and the read. `getCustomDrawable` also seems to take a non-null String for the background colour. An `isNullOrEmpty()` check on `item.bubble.bgColor` doesn't narrow a property chain, so that argument fails as well. Many other files in the project are being adjusted for renamed or retyped APIs at the same time, so this is one piece of a wider compile repair.

The tidier fix would be to read `item.bubble` once into a local val, or wrap each block in `?.let`. Then every later read is smart-cast and the value can't differ between check and use. I'm choosing the narrower fix instead: assert with `!!` at each read that is already guarded by a null check. The reason is that it leaves the structure and control flow of both methods untouched, so it's easy to see that behaviour is unchanged. Folding everything into a local would reshape the combined `&&` conditions in the attach handler. For `bgColor` I add `!!` on the argument itself, because it sits in the else branch of an `isNullOrEmpty()` check and is therefore known to be non-null and non-empty.

The risk with `!!` is that `bubble` could be nulled between the check and the read. This code runs while binding or attaching views, probably on the main thread, so that seems unlikely, but it is the trade-off I'm accepting. `textColor` goes to `Color.parseColor`, which is a Java method. It accepts the nullable value as a platform type, so it needs no assertion. The corner URLs go to `GlideUtils.loadSVGA` and `TextUtils.isEmpty`, and those probably accept nullable Strings too, but I'll confirm that when I build. `frameColor` stays nullable going into `getCustomDrawable`, as it is now.

Behaviour has to match exactly. In `setPopData`, a null bubble still leads to the else branch, which hides the corner views such as `svgaTopRight`. A present bubble shows each corner view that has a URL. An empty `textColor` falls back to white, and an empty `bgColor` falls back to `defaultBackgroundRes`. In the attach handler, a missing bubble or an empty corner URL still sets that corner to GONE. A corner that is visible and already animating is still not reloaded.

The main check is that the module compiles. Beyond that, a test or a manual check should cover these cases: a message with no bubble shows the default background and white text with no corners. A message whose bubble has some corners set shows only those corners. A bubble with `bgColor` and `frameColor` gets the custom drawable, and one with an empty `bgColor` gets the default resource. Reattaching a row whose corner is already animating must not restart the animation.